The profile screen takes its header name and action bar title only from a nickname passed in the starting intent, but no screen that opens it passes one. The name stays blank, and the title's scroll-coloured text is built from a missing value. The details tab also never shows the fetched profile. When the profile arrives, the header and title should show its nickname, and the details tab should list sex, age, city and signature.

Today the profile request's callback fills only the location view from resp.getData(). The header nickname comes from EXTRA_NICKNAME. setTitleColor builds mSpannableString once from getIntent().getStringExtra(EXTRA_NICKNAME), so when no starter supplies that extra it is handed a null string. The ProfileDetailFragment tab keeps its list-building method updateList private, so the activity cannot hand it the reply. Since the reply already carries the nickname and details, I'll make it the source of truth. In the callback I set R.id.nickname from getNickname() and pass the reply to the detail fragment's updateList. That fragment is probably the second scroll-tab holder, index 1, which I should confirm against the pager adapter. updateList has to become public.

For the title, setTitleColor should read the header TextView's text instead of the intent. A TextView's text is never null, and the title then always matches the header. Because the span string is cached, the callback has to clear mSpannableString so the next scroll rebuilds it with the new name. The alternative is to cache the nickname in a field, but that duplicates state the view already holds. The extra can still seed the header until the reply replaces it, and the class comment should say so. updateList requires non-null getData(), which the callback already relies on for the city. A test should open the screen with only EXTRA_UID, let the profile reply arrive, then check the header nickname, the title text after a scroll, and the four detail rows.